The kos type model exposes its rules through a getter method, getKosRules(), instead of as a plain property like its other fields (kosType, topFacilities). Callers should read the rules the same way as the other fields. A model that has no rules must still give null.

In KosTypeStateInitializer, three card builders (one AllKosTypeCardItemCV and two KosTypeCardItemCV) set kosType and topFacilities by reading model properties directly. For kosRules they call model.getKosRules() instead, then map each entry's photoUrl and name into a FacilityItem. The model probably defines the rules as an explicit function rather than a property, maybe a leftover from Java-style code. I want the model to expose kosRules as a nullable property, so all three call sites read model.kosRules?.map the same way they read the other fields.

The nullability has to stay. The comment says the card should get null rather than an empty list when there are no rules, so the property stays nullable and the safe call stays. The model class and any other callers of getKosRules, including tests or Java code, still need updating. A test should check both cases: a model without rules gives null kosRules on every card type, and a model with rules maps photoUrl and name correctly.